The waterfall grid list hard-codes a page size of 10 in its paging logic. It uses that value to decide whether more data can load, to set the pageCount sent to the server on refresh, and to work out which page to request next. If a different page size is configured, the list asks for the wrong number of items, stops loading too early or too late, and may skip or repeat pages. Paging should follow the configured page size.

The class already has a `pageCount` field. The "more available" check compares it against `mRealPageCount`, but the other paging arithmetic still uses the literal 10. That includes the modulus check on `cacheData.size()`, the `list.size() < 10` short-page check, the "full page or at least 5 leftover" rule, the `pageCount` request parameter on refresh, and the next-page calculation from the cached size. If `pageCount` is anything other than 10, these disagree. For example, with 20 per page, 20 cached items gives 20/10 = 2 and the code jumps to page 3, skipping data. The refresh also still asks the server for only 10 items. The fix is to use `pageCount` everywhere the page size is meant, so there is one source of truth, rather than adding another constant.

The `>= 5` remainder threshold stays a literal. It is a separate "load more past 5 items" rule, not a page size, though with a page size of 5 or less it becomes meaningless, which is probably worth a look. `pageCount` must never be zero, or the modulus and division will throw. I should check that it is always set before these paths run. The explanatory comments still say 10 and could be reworded. A test should set a non-10 page size and check three things: the refresh parameter, the has-more result for full and short cached lists, and the computed next `pageIndex` for several cache sizes.